The Yoosee camera settings fragments get their Rx scheduler transformer from different legacy helpers: one uses SchedulerTransformers, another RxUtils. Both do the same job. They should all use one shared helper in the util2 package, so threading setup is consistent and the old helpers can eventually be retired.

In YooseeVideoAndVoiceSetFragment, the intent stream from YooseeManager.subscribeIntents is composed with bindToLifecycle() and then with SchedulerTransformers.applySchedulers() from base.util.common. YooseeAlarmSetFragment does the same through RxUtils.applySchedulers(), and applies the two in the opposite order. Having several near-identical helpers invites drift in which threads the work runs on. I'm switching this fragment to RxTasks.applySchedulers() from base.util2, as the alarm fragment is doing. I'm not folding this into one of the old helpers, because DensityUtils already lives in util2, so util2 is probably the intended home.

I'll keep the existing compose order here, with lifecycle binding first, so this is only a swap of import and call. Before relying on that, I still need to confirm that RxTasks.applySchedulers subscribes on a background thread and observes on the main thread, as the old helper does. If it did not, the settingsManager callbacks that touch views could end up off the UI thread. A test should check that handleIntent runs on the main thread and stops after the fragment is destroyed. Once no other callers remain, the old helper can be removed.